The privacy, purchase-notes and user-agreement screen configures its top bar through short, unclear calls, `t(...)` and `p(...)`, which don't match the QMUI top bar API used across the app. The title and back button should use the library's readable named methods so the screen builds and reads consistently.

Right now `PrivacyActivity` picks a title and a local HTML asset from `type`. Type 0 is the privacy policy, 2 is the purchase notes, and anything else is the user agreement. It sets the title with `topBar.t(...)` and gets the back button from `topBar.p(R.mipmap.bar_backicon, R.id.topbar_right_btn)`. Those short names are unclear. Settings, feedback and about are moving to `setTitle` and `addLeftImageButton` on the same bar, so this screen should match.

I'm only swapping names: `t` becomes `setTitle` and `p` becomes `addLeftImageButton`. The arguments, the `type` branches, the asset URLs and the `onBackClick` wiring all stay as they are. Oddly, the left button still uses the `topbar_right_btn` id, but I'm keeping it because the other screens do the same. A check should confirm that each `type` shows the right title and page, and that the back button still goes back.